When the song search box is cleared, the all-songs list stays empty. It should show every song again, as it did before the search started. Otherwise users have to leave the screen to get the full list back. Playlist search has the same problem and needs the same fix.

Today `filter` in AllSongsAdapter lowercases the query with the default locale, clears `songs`, and copies matching entries from `allSongs` only when the query is non-empty. An empty query therefore leaves `songs` cleared, and the comment above the method even describes that. The cause is the single `length() > 0` guard, which has no branch for the empty case. I want an empty query to refill `songs` from `allSongs`, and any other query to keep the existing case-insensitive substring match. That way clearing the search restores the full list. I'm keeping the clear-then-refill approach instead of adding a separate reset method so callers go on using `filter` alone. I also need to update the comment.

PlaylistAdapter2's `filter` has the same pattern over `playlists` and `allPlaylists`, so it gets the same fix. A test should check three things for each adapter. First, filtering with a string and then with an empty string gives back the whole source list in its original order. Second, a query that matches nothing gives an empty list. Third, mixed-case queries still match.